In the game category screen, a failed load-more hides the whole list and shows the "网络异常" error layout, even when rows are already loaded. It also skips the failed page on the next pull. Already-loaded rows should stay visible, and the next pull should ask for the same page again.

In onLoadmore, `limit` is incremented before the request is sent. When the request fails, mhandler's case 2 hides `springview` and shows `errorLayout` with "网络异常". It never undoes the increment. So one failed page-two request throws away the visible list. If the user pulls again after recovering, the request asks for page three and page two is lost for good.

I'll decrement `limit` in case 2 so the page counter rolls back. I'll also show the error layout only when `gamelist` is empty, which means the first page failed. I prefer rolling back on failure over moving the increment into the success path, because onLoadmore and the success handling are probably coupled elsewhere.

H5GameActivity and Fragment_H5game share the same pattern and need the same fix. The comment in onLoadmore needs updating too. A test should fail page 2, pull twice, check that both attempts ask for page 2, and check that the row count and springview visibility stay unchanged.